Several methods in this class, and a couple of nearby classes, use local variable names that say nothing about what the variable holds: a generic "temp" counter in both traffic charts, "mView01" for the inflated help dialog view, and a table row that is built in the summary code and never used. Whoever reads the chart-drawing code has to trace each variable back to learn that one is a day-of-month axis label and another is a month label. I want these locals named after what they hold and the dead object dropped, with no change to what users see.

Behaviour does not change here. The chart code is hard to read because of its naming. In the daily chart, a local called temp starts at 0 and goes up by one on each pass of the loop over i from 1 to 31. So it always equals i. On odd values it is drawn under the column at orx + winterval*(i-1) as the day label. In the six-month bar chart, another temp holds a month number worked out as ((mon%100+12)-5+i)%12, with 0 shown as 12, and is drawn under each bar. Both are labels, but the name hides that. The comments above them already explain the values, so the name should agree with the comments.

I'll rename the daily one to daylabel and the monthly one to monthlabel. I'll also update the comment that refers to "temp follows i" so it names the new variable. Since daylabel always equals i, I could drop it and test i%2 directly. That would be a small change in logic, though, not a rename, and I'd rather keep this work purely mechanical so every step is easy to check. The month calculation stays exactly as it is, including the reset from 0 to 12 both before the loop (for the first label at orx) and inside it. For mon=202403 the first label still comes out as 10, as the existing comment says.

In HelpDialog, mView01 is the inflated help layout. It is used for the findViewById of R.id.helptext and then passed to setView, so dialogView describes it well. Both uses have to change together. Near the top of the summary code, a TableRow named tableRow0 is constructed with this and then, as far as I can tell, never added to a layout or referenced again. I'll search the method for any later use before I delete it. Building a view that is never attached should have no visible effect, so removing it ought to be safe for behaviour.

The same naming habit shows up next to this code, and I want the project to read consistently. In the settings activity, three preference handlers load a string array into arr1 only to pick out the summary text. entries fits better there. The monthly-limit dialog there also uses mView01, plus a TextView called laber. I'll rename these to dialogView and label. The resource id R.id.dialoglaber stays, because renaming it would mean editing the layout XML, which is outside a refactor of locals. In the helper class that reads interface lines, temp is really a line counter capped at 20, and pras holds the split fields. linecount and fields say what they are.

There are a few things to watch. These are all locals, so no other class can depend on them. But with temp appearing in two separate methods here, I have to rename each within its own scope and not let one replace the other. Anonymous listeners that capture final locals, like the dialog views, must still find the renamed variable. Every comment that names an old identifier has to be updated too, or it will point to something that no longer exists.

No new behaviour means there is nothing new to test, but a check should confirm the old behaviour is intact. The daily chart should still label days 1, 3, 5 and so on up to 31. The monthly chart should still show six month numbers ending at the current month, with 12 where the formula gives 0. The help dialog should still show the About text. If I want something automated, the month-label formula can be checked on its own, for example mon=202403 giving 10 for the first bar and 3 for the last. A clean compile also confirms that no old name was missed.